Every Robolectric test class repeats the same setup that hands the application context to AppRuntime before running. The boilerplate is duplicated and easy to forget in new tests. Tests should get a ready runtime context without each class wiring it themselves.

Right now FileDateUtilTest has a @Before method that assigns RuntimeEnvironment.getApplication() to AppRuntime.getInstance().context when it is null. SPUtilsTest does the same. The DAO tests and BrowserSettingsTest assign it unconditionally. This is the only reason these classes import AppRuntime, RuntimeEnvironment and Before, at least in FileDateUtilTest. Newer tests such as TabFragmentTest and AMenuToolsDialogTest never do this, and they still rely on the runtime being usable. That points to the context probably coming from the application Robolectric starts, so the per-class assignment is redundant.

I'll drop the setUp method and its now-unused imports here and in the sibling test classes. I'll keep AppRuntime where a test still uses it, as SPUtilsTest does. Before relying on this, I still need to check that AppRuntime's context really is set during application startup under Robolectric, before any test body runs. The existing assertions, such as FileDateUtilTest's dayRules, should pass unchanged without the manual wiring.